Several user settings behave incorrectly after loading or saving. Setting the export path overwrites the stored import path in memory, and setting the import path overwrites the export path, so the two paths get swapped or lost until the app restarts. The vehicle color is not restored from preferences when settings load. More than one tractor model can show as selected after a reload. The first save with the GPS source hidden wrongly switches advanced configuration off. Settings should round-trip faithfully, so that what users choose is what they see.

Looking at the settings singleton, setFileExportPath assigns its argument to fileImportPath, and setFileImportPath assigns to fileExportPath. Each still writes the correct preference key, FILE_EXPORT_PATH or FILE_IMPORT_PATH, so the persisted values are right. The in-memory fields are crossed, and that stays wrong until the next load. Fixing the field names in each setter is all that is needed there. In the load routine, groundColor and overlapColor are read, but vehicleColor is not. I'll read it from VEHICLE_COLOR with the same default of 0 the neighbours use. Probably the save side already writes that key, but I should check that the key name matches exactly.

The tractor model selection marks tractorModels.get(selectedModelId) as selected but never clears the other entries. If load runs more than once, or an item was selected before, two models end up flagged. I'll clear every item before setting the chosen one. I'll leave the existing index range concern alone: the comment says anything outside 0 to 3 makes get() throw, and nothing here changes that behaviour.

For the GPS source check, the old value of OPTIONS_MENU_CONFIG_VISIBILITY_AUTOSTEERING2 is read with a default of true. On an unset key this makes a first save of showGpsSource = false look like a change, and the code reacts by turning advanced config off. I'll change the default to false and update the comment to say it matches the default in getMenuVisibilityConfig. I should verify that getMenuVisibilityConfig really reads that key with false. The difference check itself, an XOR written out longhand, can stay as it is.

Tests should set the import and export paths in turn and confirm each getter returns its own value. They should store a vehicle color, reload, and check that the color comes back. They should load twice with different model positions and assert exactly one model is selected. Finally, starting from empty preferences, saving with showGpsSource false should leave advanced config unchanged.